Several UI tests repeat the same seeded-reader login steps, each waiting in its own way. In the home feed test the wait's result is not even checked, so a failed login passes silently. Every test should log in the same way and stop clearly if login fails.

Right now the home feed test fills in email_edit and pwd_edit with the seeded reader's credentials, ticks login_law_cb and clicks login_btn. It then calls Host.waitUntil(login::isFinishing) and ignores the boolean it returns. If the login screen never closes, the test carries on, resumes the main activity and taps praise_layout as if the user were logged in, so the real failure shows up later and looks unrelated. ListPagesTest, ArticleTest, VipTest and VideoTest repeat the same steps, but they wait on different conditions and tick the agreement in different ways. I would rather have one helper in Host, logInAsReader, that ticks the agreement, types both fields, clicks, and waits until UserManager reports a login and the screen is finishing. If that wait fails it throws an AssertionError.

Patching each call site with its own assert would keep the drift, so I'm choosing a shared helper instead. Waiting on both conditions covers tests that need the activity result as well as tests that need the user state. In the home feed test, the call replaces the five lines. I still need to check whether the TextView and CheckBox imports are used elsewhere in the file before dropping them. The test should still show that the praise tap after resume acts as a logged-in action.